The registration screen's code has misspelled identifiers. The private tourist-account binding method is named `tiedTueristAccount`, and the parameter list built for the server calls is named `listParsms` in both the binding flow and the registration flow. The same misspellings appear in other activities across the app. They make the code harder to search and read, and they invite copy-paste of wrong names. The names should be spelled correctly and consistently with the rest of the cleanup. The requests sent to the server and what the user sees must not change.

Two methods in this activity build a request for `AsyncUtil`. The first is the visitor-binding method, currently `tiedTueristAccount`. It is private and carries `@SuppressWarnings("unused")`, which suggests nothing in this class calls it. After checking the verification code, it puts single-entry maps for "uid", "OldAccount", "NewAccount", "pwd" and "Vcode" into a list and passes that list to the "Users"/"VisitorBindAccount" call. The second is the registration method. It does the same with "LoginAccount", "pwd", "Vcode" and "MobileIdentity" and calls "Users"/"Register". In both, the list is a local named `listParsms`. The problem is only spelling: "Tuerist" for "Tourist" and "Parsms" for "Params". Nothing is broken at runtime.

I'll rename the method to `tiedTouristAccount` and the local to `listParams`, and touch nothing else. I'm deliberately leaving other odd names alone for now, such as `verfyCode` and the `StringUtil.isEmpyt` helper. `verfyCode` is probably a field tied to view lookups elsewhere in the class. `isEmpyt` is shared across many files, so renaming it widens the change well beyond this pass. The server-facing map keys must stay byte-for-byte the same, because the backend reads them. That includes the mixed-case "OldAccount", "NewAccount", "Vcode" and "MobileIdentity". The same goes for the service and method strings passed to `AsyncUtil`.

The method is private, so the rename can't break callers in other classes. I still need to check this file for any reference to the old name, for example in an `onClick` switch. The sibling binding activity has its own private method with the same misspelling, called from its `next_step` case. I'll rename that method and its call site together as part of the same cleanup. The same sweep also fixes `listParsms` in the guide activity's login path and the `edior` editor locals. It covers a few other misspellings as well: `checkFileExsit`, `getPictureFromCamaner`, `appPabel`, `softInputKebordFlag` and `recjPriseBeans`. Each of those has to be renamed at every use within its file.

There's no new behavior to test, so what matters is that the project compiles with no leftover reference to any old name. It's also worth pinning down that the parameter lists passed to "VisitorBindAccount" and "Register" still hold the same keys in the same order with the same values. A search of the codebase for "Tuerist" and "Parsms" should come back empty afterwards.